This file of shared dialog and sheet composables no longer builds. Its imports point at helpers for back handling, localized strings, a content container, resource icons, a clickable modifier, the sheet shape, text styles and typography that do not exist in this project. The project is moving onto standard Compose and AndroidX pieces plus its own app.theme and app.ui3 code. Callers also refer to these functions through a `DialogComponents` holder, such as `DialogComponents.showTitleDialog(...)` from Kotlin or static calls from Java, and that holder doesn't exist. The file should compile, and both kinds of caller should resolve without changing what the dialogs and sheets look like or do.

The file defines top-level composables: `showTitleBar`, `showIconMessage`, `showIconPanel`, `showTitleDialog`, `showTitleWithTextField`, `showBottomSheet`, `showDismissibleOverlay`, plus the shared no-op `emptyContent`. They lean on names imported from packages called `common`, `containers`, `icons`, `modifiers`, `shapes`, `texts` and `theme`. None of those resolve anymore. `AppColors` already comes from `app.theme`. A sibling file in `app.ui3` is being cleaned the same way: its imports move to `app.theme` and plain Material pieces, and it reads colours via `colorResource` and `MaterialTheme`. So the fix is to point every dependency at something that really exists.

I want to leave the bodies alone, so I'll use import aliases where a platform piece matches the old name's role. `BackHandler` becomes `BackPressHandler`, `stringResource` becomes `localizedString`, `Box` becomes `ContentContainer`, and `clickable` becomes `clickableWithFeedback`. Call sites keep reading as they did. `TitleText` and `BodyText` come from `app.ui3`, and `AppTypography` from `app.theme`. Two pieces have no direct counterpart, so I'll add them as private members of this file. `SheetShape` is a `RoundedCornerShape` with 16.dp on the top-start and top-end corners. `ResourceIcon` takes a `@DrawableRes` id, an optional modifier and a content description, and draws a Material `Icon` from `painterResource`. The other option is a new shared helper module, but nothing else needs these yet, and private definitions keep the change contained.

The aliases only work if each call still matches the real signature, and that still needs a look. Every `ContentContainer` use has to fit `Box`'s modifier, contentAlignment and content lambda. Each `localizedString` call must pass a resource id plus optional format args. `BackPressHandler` calls must supply `enabled` and `onBack` the way `BackHandler` expects. `clickable` brings the theme's default indication, which is probably the "feedback" the old name promised, but I should confirm nothing passed extra arguments. `ResourceIcon` now tints with the current content colour. If any caller relied on untinted drawables, that will show. The `TitleText` and `BodyText` parameters in `app.ui3` also need checking against how this file calls them.

For the callers, I'll add an object, `DialogComponents`, with one `@JvmStatic @Composable` member per public function. Each member forwards to the top-level function by its fully qualified name in `app.compose.wrapper`. The qualification matters: inside the object, an unqualified call would resolve to the member itself and recurse. The default values on the object's members should mirror the top-level ones so Kotlin callers can leave out the same arguments. The object's `showTitleBar` declares no defaults at all, so every argument is required there. I'll check whether the top-level version is the same and whether any caller relies on a default. Moving the functions into the object instead would break every existing top-level caller, so forwarding is the smaller change.

Other files are being rewritten alongside this one. The `app.ui3` button file is the one I know about, and other callers may still import the old helper packages. After this, a project-wide search for imports from `common.`, `shapes.`, `texts.` and the rest should come up empty.

Tests should pin down a few things. The module must compile. Each `DialogComponents` member must render the same tree as its top-level counterpart for the same arguments. A back press in `showBottomSheet` and `showDismissibleOverlay` should still reach the dismiss callback when visible. The sheet should clip with rounded top corners only. `ResourceIcon` should expose its content description to semantics.